Several data-binding classes that the layout binding mapper creates have names that do not say what they bind. They carry numeric suffixes such as CompanyItemBinding2 and CompanyItemBinding4, or names that point at the wrong layout: the row_company_category binding is called a community item binding. Anyone tracing a layout tag to its binding class has to open each class to find out which layout it belongs to. The wanted outcome is that every binding class the mapper instantiates has a name that reflects its layout, with no change in runtime behaviour.

Right now the mapper's switch checks each layout tag and constructs a binding class whose name often has nothing to do with that tag. Case 10 checks "layout/activity_company_detail_0" and returns CompanyDetailBinding2. Case 55, row_company, returns CompanyItemBinding2. Case 56, row_company_category, returns CommunityItemBinding2. Case 57, row_company_result, returns CompanyItemBinding4. Case 58, row_company_review, returns CompanyReviewBindingImpl2. Case 62, row_fav_company, returns FavouriteCompanyBinding2. Case 75, row_photo_slider, returns CompanyImageBinding2. The suffixes 2 and 4 are unclear, and "Community" is simply misleading for a company category row.

The cause is naming only. Each of these classes is a concrete implementation of an abstract binding type, such as CompanyItemBinding, CommunityItemBinding, CompanyDetailBinding, CompanyImageBinding or FavouriteCompanyBinding. Whoever named the implementations fell back to numbering them. The fix is to rename each concrete class after its layout. The new names are CompanyDetailScreenBinding, CompanyItemBindingImpl, CompanyCategoryItemBinding, CompanyResultItemBindingImpl, CompanyReviewItemBindingImpl, FavouriteCompanyItemBinding and PhotoSliderItemBinding. In the mapper that means swapping the imports and the constructor calls in those seven cases. Tag checks, case numbers and exception messages stay exactly as they are.

I considered also renaming the abstract parents, for example CommunityItemBinding to something company-specific. I'm leaving them alone. Fragments and adapters probably refer to those supertypes by name, so renaming them would spread the change much further. The misleading part is the concrete name the mapper uses, and fixing only that keeps the change limited to the mapper and the moved classes. The renamed classes keep their superclasses: CompanyCategoryItemBinding still extends CommunityItemBinding, and PhotoSliderItemBinding still extends CompanyImageBinding. Callers that hold the abstract type are therefore unaffected.

There are edge cases in the moved files. PhotoSliderItemBinding and FavouriteCompanyItemBinding each have a nested ListenerWrapper that is referenced through the qualified class name, in field declarations and in the lazy `new ...ListenerWrapper()` inside executeBindings. Each of those references has to follow the rename. Both the public and the private constructors change name, and the private one is reached through `this(...)`. The mapBindings slot counts, the sViewsWithIds entries and the dirty-flag masks must not change. Only identifiers move, so the array casts in the constructors stay valid. CompanyReviewBindingImpl already exists and is still imported next to the new CompanyReviewItemBindingImpl, so I have to keep those two distinct and not merge them by mistake.

Other places still need a look. Anything outside the mapper that names the old concrete classes directly, for example a test, a reflective lookup or a ProGuard keep rule, would break or quietly stop matching. I should search for each old name, including CompanyItemBinding4 and CompanyReviewBindingImpl2, which are moved in files not shown here. The build compiling cleanly is the main signal that no reference is left behind.

A test should pin down the tag-to-class mapping. For each of these seven layouts, inflate through the mapper with the correct tag and assert the exact concrete class that comes back. Also assert that it is an instance of the expected abstract binding, so that keeping the old superclasses is checked. Passing a wrong tag should still throw IllegalArgumentException with the unchanged "The tag for ... is invalid" message. A quick bind of a model and a listener on PhotoSliderItemBinding and FavouriteCompanyItemBinding would confirm that the renamed ListenerWrapper path still runs.